The home-screen browsing tests leave gaps and rely on timing. Nothing checks that a latest-songs row shows its "Movie : …" subtitle or that its play button opens the player with the song queued. The page-two scroll test only counts rows, not what loaded. Some tests wait a fixed idle time instead of waiting for the screen to load, stop the mock server while a late page-1 request may still be pending, or build their setup through the UI. The tests should cover the row and play behaviour and pass on every run.

Today the latest-songs test opens home tab 4, waits for 30 rows, checks the first title, scrolls far down, waits for 36 rows, lays the list out again and asserts the count is 36. That only shows that some second page arrived. Nothing checks which rows came in. Nothing touches the row's other views either: the subtitle and the play button go untested. I want a separate test for the row. It should read the subtitle of row 0 and expect "Movie : Velli Nila". Then it should click `btnPlay` and check that the next started activity is `PlayActivity2` with `force_play` set to true. Last, it should check through `PlayDao` that the current play song id is "10101". Together these show the click both starts the player and records the song. I keep this apart from the paging test so a failure points at one behaviour. The paging test then asserts the title at position 32, "Mazhai Varum", in place of the redundant re-layout and count. That proves page-two content actually landed in the list.

The categories test builds `MainActivity` by hand and idles the main looper for two seconds with `java.time.Duration`. A fixed idle is a guess. It can be too short on a slow machine and it wastes time on a fast one, and `java.time` is probably not a good fit for an Android test target anyway. The other tests already use `openHomeTab` and `waitFor` on a real condition, so I do the same here: open tab 0 and wait until the movies adapter holds 8 items. That gives the same "home is up, categories not yet requested" state with a clear end point. The `Duration` import can then go.

In the cache-window test, the songs and movies lists are loaded and then the server is stopped before `reopenHome` expects "8 30" from the cache. I suspect the scroll listener asks for page 1 once more just after the lists fill. If the server stops while that request is in flight, the stored state may differ from what the test expects. A real signal for "listener finished" would be nicer, but the test has no hook for it. A short wall-clock settle of one second through the existing `waitFor` is the least invasive option. I'll add a comment saying why it is there.

The sub-categories test currently opens the main categories tab and waits for 2 rows only to get a main-category row and a `main_category_1` stamp. It then ages the stamp with `stampHoursAgo`. That ties a test about the sub-category screen to the main tab's network load. Instead I get the `DaoSession` from `MyApplication.getStaticDaoSession` and insert a `Category` straight into the database. I also insert a `UrlRequest` for `main_category_1` dated 7 hours back. The intent for `SubCategoryActivity` no longer needs `main` as context, since Robolectric's builder sets the component. The rest of the test, which checks that loading sub-categories leaves the main window alone, stays as it is.

I need imports for `TextView`, `PlayDao` and `DaoSession`. I should check that the `Category` constructor I use takes five strings in the order id, name, parent, type and kind, and that the mock server's song fixture really has "Velli Nila" as the movie and "10101" as the id for that first song.

The new tests should pin down the subtitle text and the player intent with its force flag. They should also pin down the persisted current song, the specific row reached on page two, and the fact that main categories are requested only when their tab is shown.